In the home screen's adapters and image callbacks, the names mislead. A field typed HomeFragment is called `activity`, and an ImageModel is called `product`, so readers take the fragment for an Activity and a banner image for a product. Rename them so each name says what the value really is. Behaviour should not change.

The banner callback currently holds the ImageModel it is loading in a field named `product`. Its onError checks `adapter.activity.isAdded()` before reloading through the a_2 transform. It reads the item height from `adapter.activity.getResources()`. The adapters declare that `activity` field as a HomeFragment. The name suggests an Activity, and the `isAdded()` guard only makes sense on a fragment. `product` is just as misleading, because the value is a banner's image and not a product model. ProductGridAdapter already names its local `image` when it takes the first entry of the image list.

I will rename the fragment field to `home` and the ImageModel to `image`, and change every reader along with them. The affected readers are the banner and grid adapters, their image callbacks, and ResizedImageCallback. The fragment name in the class comment has to change too. I prefer `home` to something like `fragment` because it short and matches HomeFragment. The fallback callbacks and PlaceholderCallback may read these fields through the parent callback, so they still need a look. The change is purely a rename, so compiling is the main check. A test could still confirm that onError loads nothing once the fragment is detached.